The data binding classes for the Q&A product rows route text assignment through `ComposableLambdaFactory.setText`, an unclear helper in an `unnamed` package. Text binding should go through the standard data binding text adapter, so behaviour is predictable and the module no longer depends on that helper.

Right now, whenever the item variable is dirty (mask 0x9), the binding loads the product image and calls `ComposableLambdaFactory.setText` for `txtBrandName` and `txtProductName`. That helper lives in an `unnamed` package whose purpose is unclear. Judging by the same name, it is also relied on for `lazy` and `getDrawable` elsewhere. I can't count on it to apply the usual data binding text semantics. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding normally emits, so it is the natural replacement. I'll swap the import and both call sites and leave the image loading and the `txtDiscontinue` visibility untouched.

The sibling bindings need the same treatment: the no-data, reply-select and write-product rows. Non-text uses get their real equivalents, `AppCompatResources.getDrawable`, `LazyKt.lazy` and `ViewBindings.findChildViewById` with the (rootView, id) argument order. Any other remaining `unnamed` imports still need a look. A test should bind an item and assert that the brand and product names appear in their TextViews. It should also check that rebinding the same values keeps the views correct, and that a null title is handled.